In the realtime branch of `ActionRunnable.run`, the payload is cast to `ConfigRealtimeHttpClient` but stored in a local called `taskScheduler`. The name is wrong. The object is the realtime HTTP client. It holds the connection flag, the backoff metadata, the installations handle and the executor. Readers trying to follow the locking and backoff logic are misled into thinking a scheduler is involved. I'd like this branch to read clearly and name the object for what it is, with exactly the same runtime behaviour: same locking, same backoff check, same task chaining.

In case 4, the code casts `this.payload` to `ConfigRealtimeHttpClient` and then does everything through a local named `taskScheduler`. It synchronizes on that object and checks `canMakeHttpStreamConnection()`. If the check passes, it sets `isHttpConnectionRunning` to true and records `canStart`. Next it reads the backoff metadata from `metadataClient`. If the current time is still before `backoffEndTime`, it calls `retryHttpConnectionWhenBackoffEnds()`. Otherwise it gathers the installation id and token tasks, chains a `RealtimeConnectionContinuation` on the client's executor, and then chains a `RealtimeRetryContinuation`. Every one of those members belongs to the realtime client. Nothing here schedules tasks, so the name only gets in the way.

The fix is to rename the local to something like `realtimeClient`. I don't want to rename the class, its fields, or the continuation types. That would reach into other files, and the problem is only this local's name. I'm also keeping the surrounding structure exactly as it is. That includes the inner `synchronized` block on the same monitor, which is reentrant and changes nothing. Restructuring the locking is a separate decision from fixing a misleading name.

There is one scoping detail in Java. Locals declared under a `case` label share scope with the whole switch block. So before I settle on `realtimeClient`, I need to check that no other case in this `switch` already declares that name, because a clash would fail to compile. I also have to make sure every use inside case 4 is renamed. That covers both `synchronized` monitors, the `canMakeHttpStreamConnection()` check, the flag write, `metadataClient`, `clock`, `retryHttpConnectionWhenBackoffEnds()`, `firebaseInstallations`, `executor`, and the two continuation constructors. One missed reference would either fail to compile or, if some outer `taskScheduler` exists, silently bind to the wrong object. The leftover `clock.getClass()` call also has to stay as it is.

Since behaviour must not change, existing coverage of this path should be enough. Any test around it should confirm that a second caller is refused while `isHttpConnectionRunning` is set. It should confirm that a time before `backoffEndTime` leads only to `retryHttpConnectionWhenBackoffEnds()` with no installation calls. It should also confirm that otherwise `getId()` and `getToken()` are both requested and the continuations run on the client's executor. If those tests pass unchanged, the rename is sound.